The fragment screens depend on a layer of short, unclear method names in the shared fragment base (L, N, X, e, and a findNavController helper) instead of the standard Fragment lifecycle methods. This makes the screens hard to read and maintain. It also hides which lifecycle step each piece of code runs in. The result screen, and the others like it, should override the normal lifecycle callbacks and use the regular navigation API directly. Its behaviour must stay the same: the icon, the shortcut name, the detail button and the back button.

Today ResultFragment overrides L, N and X. The base class forwards onAttach(Context) and onCreateView to L and N, and X is probably fed from onViewCreated the same way. Injection goes through e(), which casts the MainActivity binder. Navigation goes through a base helper, findNavController(Fragment), which only wraps NavHostFragment.findNavController. The base is dropping all of these aliases. e()'s body moves into generatedComponent(), so every screen has to move in step or it stops compiling.

I rename the overrides to onAttach, onCreateView and onViewCreated, and cast generatedComponent() to ShortcutFragmentBinder. I call NavHostFragment.findNavController directly and import it. I could add a new local helper in place of the deleted one, but it would recreate the indirection I am removing. A direct override of onAttach must call super.onAttach, because Fragment requires it. ResultFragment already called super.L and now calls super.onAttach. The injected flag still guards against binding twice if the fragment attaches again. The other screens need the same treatment: RemoveWaterMarkDetailFragment, IconPackListFragment and CreateShortCutIconFragment. The last two did not call super before, so they gain the super.onAttach call. Uses of c0() and C() there become requireContext() and getViewLifecycleOwner().

A test should check a few things. Arriving from createShortcutIconPack shows CreateShortCutIconFragment.appName, and arriving from anywhere else shows shortcutName. The detail button opens removeWaterMarkDetailFragment, and the back button pops the stack. The icon is set only when SettingsHolder.icon is non-null. Attaching the fragment again does not bind it a second time.